The licences screen fragment is still wired to the old shared pieces. It extends a generic wrapper fragment, types its view model as `RouterFragment` and has to cast it to hand over the router, and it renders a generic licence composable. The sibling imprint and AGB fragments are moving onto their own feature-specific router, view model and screen. The licences fragment should do the same, with no casts, so it lines up with the rest of the feature screens and stops depending on the old wrapper types.

Right now `LicenceFragment` extends `AbstractWrapperFragment<LicenceRouter>`. Its `viewModel` is declared as `RouterFragment` via `viewModels()`, which is a confusing type for a view model. `onSetup` casts it back to `RouterFragment` just to assign the injected `LicenceRouter`. The presenter is exposed through `presenter()`, and the compose content is `LicenceComposable()`. None of these are specific to this screen, so the fragment cannot talk to a licence-specific view model without the cast.

I'll make the fragment extend `Hilt_LicenceFragment` directly, as the imprint and AGB fragments now do. I'll declare the view model as the dedicated `LicenseViewModel` and inject `LicenceFragmentRouter` from the licence routing package. Then `onSetup` can assign `viewModel.router = router` with no cast. The presenter hook becomes `createPresenter()`, and the content becomes `LicenceScreen()` from the licence ui package. The view model's name spells "License" while everything else spells "Licence". I'll keep the name as it is and leave any rename for later.

A few things still need a look. I need to confirm that the generated Hilt base still supplies `setupViews`, `createPresenter` and `onSetup` as overridable hooks. I also need to check that `LicenseViewModel` exposes a settable `router` of the new router type. Timing matters too. `onSetup` reads the lateinit `router`, so it has to run after Hilt injection, or it throws. `viewModels()` is lazy, so the first access in `onSetup` creates the view model.

A test should launch the fragment and check that the view model ends up holding the injected router. It should also check that the licences screen renders, and that the navigation state is still reported as "licences" with no extra data.